The payment success dialog closes itself three seconds after it appears. If the screen stops and starts again within those three seconds, the earlier pending close still fires. The dialog can then vanish too early, or a close can run after the fragment is no longer shown. A dismiss pending from a stopped showing should be cancelled, so that each showing gets a full three seconds from its own start.

Right now onStart sizes the window and then calls new Handler().postDelayed with an anonymous Runnable that calls dismiss() after 3000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel the post. If the dialog is stopped and restarted inside three seconds, the first post is still queued and dismisses the dialog less than three seconds into the second showing. A post can also fire after the fragment has stopped. The existing comment even names this overlap. The no-argument Handler constructor also relies on the calling thread's looper.

I'll keep one Handler bound to Looper.getMainLooper() and one Runnable as fields, post the Runnable in onStart, and override onStop to call removeCallbacks before super.onStop(). Reusing the same Runnable instance is what makes removal possible; a new anonymous one on each start could not be cancelled. Removing in onStop pairs with posting in onStart, so a stop/start cycle always leaves at most one pending dismiss. A test should check that the dialog is not dismissed before 3 seconds after a quick restart, and that no dismiss runs after onStop.